The linear gradient painter converts the gradient's start and end point coordinates to float every time it computes positions against the rect. The points should carry float coordinates directly. Fractional offsets would then be kept as they are, and the painter's arithmetic would stay simple and consistent.

Today the painter computes positionX1, positionX2, positionY1 and positionY2 as offsets from the rect's origin. It handles RTL: when mirrorInRtl is set, it subtracts the x offsets from rect.right, and otherwise it adds them to rect.left. Each use of startPosition.x, endPosition.x, startPosition.y and endPosition.y is wrapped in an explicit (float) cast. That cast is only needed because the point type does not hold floats, probably an integer or double based point. I intend to change the type of startPosition and endPosition to a float point in the files that define and fill them. Once they are floats, the casts here are redundant noise, so I drop them and leave the arithmetic and the RTL branching exactly as they are. The odd ordering in positionY2 is harmless, so I leave it.

The other option is to keep the old type and keep casting. That would keep any precision loss or conversion wherever the points are built, which is the thing I want to remove. Everything that constructs these positions, such as parsers or builders, still needs a look so that it produces the new type. Tests should cover three cases: LTR, RTL with mirroring, and RTL without mirroring. In each case the computed coordinates should equal the rect edge plus or minus the given offset, including fractional offsets.